The throttled flag-toggle click listener still calls the old soft-keyboard extension on the host Activity, and that name no longer matches the project's base extensions. The listener needs to use the current keyboard-hiding extension so it builds and keeps dismissing the keyboard on a flag click.

ThrottledClickListener keeps the last click time in an AtomicReference. When the current time is past that stored value, it stores current plus 500 to block clicks for the next 500 ms. It then casts the view component's context to Activity, hides the keyboard through the base extension package, and emits ProblemEvent.FlagToggled with the inverse of the flagged value. The listener refers to hideSoftKeyboard, but the extension it should use is hideKeyboard in the same package, so the import and the call site have to follow that name. I am not adding a local alias or a wrapper, because that would keep two names for one helper.

The behavior stays the same. The safe cast still skips hiding when the context is not an Activity, and throttling and event emission are untouched. I should probably search for any other callers of the old name. A test should check that an accepted click hides the keyboard and emits FlagToggled with the inverted flag, and that a second click within 500 ms does nothing.